Some callers expect LanguageUtil to expose the app-wide config store, where the server's texts such as tab names are kept, and a getLanguage(Context) method for the language code sent to the server. Neither exists today, so those callers fail to compile.

LanguageUtil today applies a locale to a Context and already has getLanguageType, which gives the server code: 1 for Chinese, 2 for English. It also has a method that falls back to "zh" when an exception occurs. Other code that is moving alongside it, such as the new CommonUtils2 helpers and the AppUtils object, probably expects LanguageUtil to carry a reference to the config store and a getLanguage method. That is what keeps the build from passing.

I won't copy the mapping logic. getLanguage will just delegate to getLanguageType, so the two can never disagree. The store field will point at ConfigStore.INSTANCE, the same MMKV-backed store that MmkvStore.instance returns, which avoids opening a second handle. A test should check that getLanguage matches getLanguageType under both a Chinese and an English locale, and that LanguageUtil.store is the same instance as ConfigStore.